The diagram and widget screens show the wrong zone offset. Some of them read it from the date calculator under other names, but those names hold the local time of day and the observer's latitude. Some screens also set the date through a call name the calculator lacks. Every name the screens use for the offset should give the offset in hours.

Right now setDate in JulianDateCalc sets localTime to the hour of day (hour + minute/60 + second/3600) and sets geoLocation to AstroUtils.latitude. The screens probably read both fields as the zone offset, so they get a clock reading or a latitude where they expect hours from UT. The class already sets several names from one value, such as mjd, jd and julianDay, or ephemerisTime, centuries and time. So I will follow that habit and set localTime and geoLocation from zoneInfo in the same way. I will not rename the fields across the screens. The header comment should stop listing the local time of day. A short comment in setDate should say why these names hold the offset. I also need a set(LocalDateTime) alias next to compute, setDateTime and update.

Some callers may really want the time of day. They need another source, probably AstroUtils.toLocalHours from centuries, and I still need to check them. dayMjd already uses zoneInfo, so it stays as it is. A test should build a LocalDateTime in a zone with a non-zero offset and check that localTime and geoLocation both equal zoneInfo. It should also check that set gives the same results as setDate.